The click listener for the video-ad button reaches into its FruitDialog through names like getState(), getLoadingDialog(), getVideoListener() and closeDialogOf(). These no longer line up with how the dialog exposes its state, loading dialog, video listener and close action. Other classes working with these dialogs are moving to plain property access and a single close call. This listener should use the same surface and keep exactly its current behaviour, so the code builds and every path still closes or advances the dialog as before.

Right now onClick branches on the dialog's state. At 4 it posts x and y. A gold_seed_type of 1 sets the state to 6 and a type of 2 sets it to 7, and both return without closing. Every other outcome, including a non-ok status or a parse error, ends in closeDialogOf(). At 5 it closes straight away. Any other state shows the loading dialog and starts either GdtFullScreenVideo or FullScreenVideo with the dialog's video listener, depending on YddUtils.showGDTAd(). All of this goes through getter-style calls. The Kotlin dialogs are being reshaped so that state, loadingDialog and videoListener are public vals and closing goes through closeDialog(isRemove, isCollect) with defaults. GoldSeedDoubleLambda and SellButtonClickListener are being switched to talk to FruitDialog this way, so I will switch this listener to the same property names and to closeDialog(). I don't want a second set of accessor shims.

The control flow stays untouched: the same state numbers, the same return@block exits, and the same choice of video class. What I still need to confirm is that FruitDialog really exposes those members publicly, the way BasketDialog is being changed to. I also need to check that calling closeDialog() with no arguments matches what closeDialogOf() did. For BasketDialog's closeAndRecycle the defaults are false and false, but FruitDialog's signature needs a look. A test should drive onClick at state 4 with gold_seed_type 1, 2 and some other value, and at state 5 and at another state. It should assert the state becomes 6 or 7, that the dialog closes where expected, and that the loading dialog shows before the video starts.